The test host can't see or target empty TextViews that show only a hint. Such a view drops out of the screen dump entirely, and tapping it by its hint text fails. Placeholder labels like the photo-upload caption on the manual report screen should appear in the screen dump and be findable by their hint.

Right now the view lookup in Host matches a hint only when the view is an EditText. The screen dump returns null for any non-EditText, non-CompoundButton TextView whose text is empty. So a plain TextView that shows only a hint can't be found by that hint and never shows up in the dump. The manual report test wants to assert on "上传照片（1/3）" instead of "最多上传1张照片", which suggests the upload caption is probably now rendered as a hint.

I'll widen the hint match to any TextView that is an EditText or has empty text. Limiting plain TextViews to empty text keeps a stale hint on a view that already shows real text from shadowing the text-based matches. Id lookup still comes first, so hint matching takes priority over text matching only for EditTexts and empty views. In the dump, an empty TextView renders as its trimmed hint in parentheses when the hint is non-empty, and stays null otherwise, so truly blank views still drop out. A test should check that an empty hinted TextView appears as "(hint)", and that a tap aimed at its hint resolves to it.